The profile detail screen crashes in two situations. When the tabs list is empty, it still reads the first tab while building the user list and throws. When the background upload of gender or birthday fails, for example with no network, the error is not handled and takes the app down. The screen should show no users when there are no tabs. A failed upload should be dropped quietly, since the values are already saved locally in preferences.

While building the user list, the code calls tabs.get(0) before any check. It then guards the lookup with personDetail != null. An empty tabs list therefore throws before the guard runs. I'll take the key only when tabs is non-empty, use null otherwise, and guard the lookup on the key instead. The existing userList != null && size() > 0 check then handles the empty case with no further work. That drops the explicit personDetail null check, so I need to confirm that personDetail is always non-null whenever tabs has entries. Probably tabs is filled from personDetail just above, but that needs a look before I rely on it.

The gender and birthday uploads are started with a bare subscribe() on the io scheduler. In RxJava 2 an error with no handler goes to RxJavaPlugins and crashes the process. The subscribe(Action, Consumer) form fits, which implies these update methods return a Completable. I'd confirm that, along with the fact that mCompositeSubscription accepts the returned Disposable. The preferences are written before the upload, so ignoring the failure leaves local state correct. Retrying or surfacing an error would be a larger change and isn't asked for here. Rather than writing two identical empty error lambdas, I'll keep a single static no-op Consumer<Object> and pass it in both places. That needs the io.reactivex.functions.Consumer import.

Tests should cover two things. Entering the screen with an empty tabs list must leave the user list empty without throwing. An updateGender or updateBirthday Completable that errors must not reach the global error handler, and the SEX2 and BIRTHDAY preferences must still be written.